Adding a guest picked from the suggested-friends dropdown can crash the app. When a suggestion's age is not a plain number, such as the "infant" or "more than eighteen" label, choosing the suggestion works, but tapping to invite or save fails while reading the age. Both invite paths in the add-guest screen are affected. Suggested guests with these age labels should be invited with the same age the form already shows for them (0 for infant, 18 for adult). The screen should also stop treating later entries as suggestions once an invite starts.

Today the suggestion click listener in `DineAddAGuestFragment` handles age carefully. It runs `mSuggestedFriend.age` through `Strings.nullToEmpty`. If the result is all digits it parses it. If it equals the `dine_add_guest_infant` string it maps to 0, if it equals `dine_add_guest_more_than_eighteen` it maps to 18, and anything else becomes -1. So `mFriend` gets a sensible value and `updateUI()` fills the form.

The two invite paths do not do this. Both build `selectedSuggestedFriend` from the stored suggestion, one inside the click handler that shows `mBlockerView`, the other further down in the fragment. Both call `Integer.parseInt(sugAge)` directly. A suggestion whose age is the infant or adult label therefore throws a `NumberFormatException` at the moment the user commits, and so does a null or empty age. The blocker has just been made visible and is meant to stay up until `onCreateFriendAndInvite` hides it, so the crash lands in the middle of the flow. The cause is simply that the label-aware conversion exists in one place and the other two places never got it.

I will pull the ternary chain out of the listener into a private helper, `suggestedAgeToInt(String)`, keeping its existing comment, and call it from all three places. This beats copying the chain into the invite paths, which would leave three copies to drift apart. It also beats reading the age back from `mFriend`, because the invite code deliberately builds a separate `Friend` from `mSuggestedFriend` and may run with different form state. The helper needs `getResources()`, so it has to stay an instance method on the fragment. All its callers are already in fragment code that touches resources.

Edge cases: null, empty or unrecognised strings now give -1 instead of throwing. That matches what the listener already writes into `mFriend`, so the form and the invited friend agree. The digits check uses `[0-9]+`, so negatives or padded values fall into -1. A very long digit string could still overflow `parseInt`, the same as in today's listener. Both resource strings are compared with exact `equals`, so the suggestion data has to carry the same localized label the app displays. That is already assumed by the listener, but it probably deserves a look at where suggestions are produced.

Separately, both invite paths begin by building the friend to invite. I will reset `mSuggested` to false at that point, before checking `mSuggestedFriend`. As far as I can tell, that flag marks the form as coming from a suggestion. If it stays set after an invite begins, a following entry would probably still be treated as suggested. Resetting it in both paths keeps them consistent. I still need to check where `mSuggested` is set to true and read, to confirm that clearing it there does not affect the branch that follows.

Tests should check that a suggestion with age "5" is invited with age 5, the infant label with 0, the more-than-eighteen label with 18, and null or unexpected text with -1, with no exception on either invite path. A further test should select a suggestion, invite, then enter a fresh guest, and confirm that the flag no longer carries over.